On the RSS feed tab, the feed fragment gets only the feed URL and never the tab's title, unlike the "kategori" and "news" tabs. Because of this, RSS pages cannot label or identify themselves by their tab. Every tab type should receive its title the same way.

In `getItem`, the adapter looks up the tab model for the position and switches on its type. For "rssfeed" it builds a `ListRssFeed`, puts the tab's `getUrl()` into the bundle as "url" and sets the arguments. The doc comment says only "kategori" and "news" also put `getJudul()` in as "tag", so the RSS fragment gets no tag. Anything downstream that keys off "tag" probably sees null for RSS tabs. I could make the fragment look up its own title. Adding "tag" to the bundle in the "rssfeed" case is simpler and matches the other branches. I also need to update the doc comment to say every type passes the title.

The unknown-type path still returns null, and I am not changing it. `ListRssFeed` should probably be checked to confirm it reads "tag" when it needs it. A test should open the rssfeed tab, call `getRegisteredFragment` for it, and assert that its arguments include both the URL and the tab title under "tag".